Connecting to a Wi-Fi network with a password can report the wrong outcome. If the saved configuration vanishes before it connects, the app treats that as a successful connection. If the configuration never leaves the ENABLED state, the wait never ends and no result comes back. Only an actual connection should count as success; everything else should show the wrong-password error and report failure.

Right now `WifiConnectCoroutine.invoke` waits 3000 ms and then loops on `WifiHelper.findConfiguration(wifi)` for as long as the status is ENABLED. Once the status is anything else, it treats only a non-null DISABLED configuration as failure: it shows the error toast, removes the network and calls `metWifiFunc(false)`. Every other case goes to the success branch, which includes `recordConnectTimes`. So a null configuration, meaning the network was removed, counts as success. A configuration stuck at ENABLED keeps the loop running with no upper bound.

I'll invert the test so that only `WifiConfiguration.Status.CURRENT` is success and every other outcome is failure. That covers DISABLED, null and a still-ENABLED state. I'll also cap the loop with a counter, `++polls == 20`, placed after the ENABLED check. Because of short-circuiting, the counter only advances on polls that are still ENABLED, and the 20th such poll ends the wait as a failure. With a null configuration there is nothing to remove, so `removeNetwork` has to become null-safe. A test should remove the configuration right after calling `connectWifi` and then assert that the callback gets false and that nothing is stored for that SSID in `SettingStore`.